The auth client builder is written against unclear Play Services names like w0.a_2.a_3, w0.a_2.f_2 and y0.d_2. That makes it hard to read and to keep in step with the rest of the auth internals, which are moving to the named Api types. Move it to the readable API with no change in behaviour.

Today ClientBuilder extends w0.a_2.a_3 and overrides a method d that takes a context, a looper, y0.d_2 settings, an options object, x0.d_2 callbacks and an x0.j_2 failure listener. It casts the options to ApiKey and builds an AuthServiceClient. Nothing about that is wrong. The problem is only that the types are unclear names. FirebaseAuthApi, AuthClient and ApiKey are moving to Api, Api.Client, Api.AbstractClientBuilder and Api.ApiOptions.HasOptions. The builder has to match those, or FirebaseAuthApi can no longer treat it as an Api.AbstractClientBuilder.

I am keeping the cast and the comment that any other options type throws ClassCastException. FirebaseAuthApi documents that rule too, so it is part of the contract. The override becomes buildClient, with the named parameter types and an Api.Client return. AuthServiceClient's constructor already takes those same types, ClientSettings and ConnectionCallbacks. A test should show that building a client from an ApiKey still works end to end.